The bill payment receipt screen wires its debounced click listeners (the receipt message button in both the short and long layouts, and the close button) with a 200 millisecond duration built through the unclear helpers glClearStencil.write and glCompileShader.MILLISECONDS. Nobody reading the code can tell what these are. This screen, and the other screens that wire buttons the same way, should build the 200 millisecond debounce duration in a readable, standard way. The click behaviour and the delay value must stay exactly as they are.

In this fragment, three places call common.ClickHelper.setOnDebouncedClickListener: the receipt message button in the short layout, the same button in the alternate layout (with ReceiptMessageActionAlt), and the close view with CloseScreenAction. Each passes glClearStencil.write(200, glCompileShader.MILLISECONDS) as the duration argument. Because of the names, a reader cannot see that this is simply "200 milliseconds as a kotlin.time.Duration". The surrounding comments already describe it as "200 with MILLISECONDS", so the intent is clear even though the call is not.

I'll replace each call with kotlin.time.DurationKt.toDuration(200, DurationUnit.MILLISECONDS) and import DurationKt and DurationUnit. This is what Kotlin's 200.milliseconds turns into when called from Java, so the value handed to the click helper stays the same. I thought about keeping a local wrapper or a shared constant, but other screens (the services receipt fragment, PaymentResultFragment, the wedding-list and KYC screens, the AI disclaimer sheet) use the identical expression inline. Doing the same substitution everywhere keeps things consistent and adds no new helper. The unused Duration.Companion locals that sit in some of those files can stay as they are for now. This file has none of them, so it only needs the two imports.

Duration is an inline value class, so from Java the parameter is a raw long. I need to check that ClickHelper's signature still matches what toDuration returns and that the Kotlin stdlib is on the compile classpath. A test should pin down that each of the three listeners still debounces at 200 ms: a second tap inside the window is ignored, and a tap after the window fires the action again.